The top coins widget worker cancels itself whenever its own widget id is missing from the stored list, even though one run refreshes every top coins widget. Removing one widget can stop updates for the rest. The worker should keep running while any top coins widget remains stored.

Right now `doWork` in `TopCoinsWidgetWorkerUpdate` reads the widget id from the input data and maps each stored id string to an int, with unparsable entries becoming 0. It cancels its own work by `workerParams.id` and returns failure when the id is 0 or not in `widgetIds`. That per-id check does not fit a worker that updates all top coins widgets at once. If the widget whose id started the worker is removed, the shared refresh stops for every other widget still on the home screen.

I'm changing the condition to cancel when the id is 0 or `widgetIds` is empty. I'm also dropping the comment that says 0 "can never match", because membership is no longer checked. I'm keeping the 0 guard for workers started without an id. The favorites, news and events workers get the same change. A test should pin down that the worker keeps running when its own id is gone but other ids remain, and that it cancels itself once the list is empty.